The auth screen decides whether to show registration info (at most once a day) by reaching into use-case repositories and running its own, unclear date check. The view model should answer that question and record the shown date, so the screen only consumes the answer.

Right now AuthActivity reads the stored date through viewModel.shouldShowRegistrationInfo.repository and compares it with MaterialR.style.g0, whose meaning is unclear. It treats a missing date as "show" and saves today's date through the other use case's repository as soon as the info is picked as start destination. The activity knows the storage details and the comparison rule. I'm adding shouldShowRegistrationInfo() and setRegistrationInfoShownDate(date) on AuthViewModel that delegate to execute() on the two use cases. Then the rule lives in one place and can be tested without an activity. Exposing the repository more cleanly would still leave the activity doing the comparison.

The use case properties probably need renaming to the UseCase suffix so they don't clash with the new function names. I also want to confirm that execute() keeps the two rules: no stored date means show, and a date from today means hide. I'm marking facebookPermissions @JvmField, probably for Java callers. Tests should cover three cases. With no stored date the info shows. With today's date it doesn't. When it shows, the date is saved.